Nothing checks how the IM client's login behaves when the device has no network. What should happen is that the login fails immediately and reports the client's 1007 error, not hangs or tries to connect. This matters because offline is a normal situation on phones.

ImClientTest runs the client under Robolectric against the test Engine. Its login helper records callback outcomes in the heard list, such as "logged in", and the existing group-chat test checks those entries along with the frames in Engine.imSent. Every existing test assumes the shadowed ConnectivityManager reports a network, so the offline path is never exercised. I want one test that pins the offline contract: login is rejected straight away with error 1007.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and call clearAllNetworks() on its Robolectric shadow, then run the usual login("hank"). I'm asserting that heard equals exactly the single entry "login error 1007". An exact match also proves no "logged in" callback or later events arrive. This needs imports for shadowOf, Context and ConnectivityManager. Whether the client's 1007 path reads active network info in a way clearAllNetworks affects still needs checking. So does whether the login helper waits correctly when only an error callback fires.